During a firmware update on the outlet screen, the settings screen and the first wizard step, the "updating" loading dialog can stack. A second one may appear over the first, or an old one may stay stuck on screen. Only one updating dialog should be visible at a time, so the user sees a single, closable progress indicator.

Right now, in SingleOutletActivity, every success callback assigns mProgressDialog a fresh dialog from showView.loadingDialog with the updating string, then shows it if it isn't already showing. Both callbacks can report success, and they can also fire more than once. When that happens, a dialog that is already visible loses its only reference and a second one is shown on top of it. Later dismiss calls go through mProgressDialog, so they probably reach only the newest dialog, and the older one stays on screen.

My fix is to build a new dialog only when mProgressDialog is null or not showing. Otherwise the existing one is reused. The show-if-not-showing check that follows stays as it is. I considered dismissing the old dialog and then creating a new one. Reusing is simpler, and it keeps a single instance. SettingFragment and FragmentWizardsOne repeat the same pattern in their callbacks, so they need the same guard. A test should fire both success callbacks in a row and check that exactly one updating dialog is showing and that dismissing it leaves none behind.